The pin grid adapter, PinterestAdapter, still extends a header/footer recycler base class that the project is dropping. The other list adapters already use the karumi HeaderRecyclerViewAdapter or are moving to it. This one should do the same, so every adapter sits on one base class and the old one can be removed. The grid must behave as before: it shows only pin cards, one PinterestViewHolder per content row, with the same column width, user-hiding and image loading.

PinterestAdapter extends HeaderFooterRecyclerAdapter, typed on RecyclerView.ViewHolder with PinVo for header, item and footer. It overrides onCreateContentViewHolder to inflate R.layout.item_pinterest into a PinterestViewHolder. It also overrides onBindContentViewHolder, which gets the PinVo at the position and binds it. The header and footer factories return null, so every holder this adapter builds is a content holder, and the cast in the bind method relies on that. The notice and publish-pin adapters are switching from their various HeaderFooter bases to com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter, so this adapter is the odd one out.

I am changing the superclass and keeping the same four type parameters, because the karumi class takes the same shape. Its hooks for content rows are named onCreateItemViewHolder and onBindItemViewHolder, so both overrides need those names. The bodies stay the same: the inflation, the constructor arguments and the bind call. I also update the comment beside the cast so it names onCreateItemViewHolder.

Other overrides in this file probably still carry the old names, such as the header and footer factories, any has-header or has-footer checks, and the use of getItem. Those need a look against the karumi API, so that @Override still compiles and headers really stay off. A test should confirm that a populated adapter reports one row per pin, with no extra header or footer rows. It should also confirm that each created holder is a PinterestViewHolder bound to the PinVo at that position.